The bottom-sheet dialog base class, like the other MVVM base classes, binds its view model through a hand-written `BindingIds` holder rather than the data-binding ids the build generates. Variable ids should come from the real binding ids so layouts that declare `viewModel` actually receive it.

Right now `BaseBottomSheetDialogFragment` creates its view model and hands it to `binding.setVariable(BindingIds.viewModel, viewModel)` inside a try/catch. The id it passes comes from `BindingIds`, not from the `BR` class generated under `com.galrator.base`. If those integers drift from what the generated bindings check against, `setVariable` doesn't match and the view model is silently not bound. The catch block wouldn't surface this either, because nothing throws. So I'll switch the import and the call to `BR.viewModel`. That keeps the id tied to what the binding implementation compares in its `setVariable`.

The same swap is needed across the other base classes: the custom dialog, the view dialog, `MvvmBaseFragment` and `MvvmLazyFragment`. The fragments' `getVariableId()` should return `BR.viewModel` too, and their javadoc link should point there. The test binding impl that compares `BindingIds.content` and `BindingIds.viewModel` also needs updating. Probably `BindingIds` can go once nothing references it, but that still needs a look. A test should check that a layout declaring a `viewModel` variable gets the created instance after the dialog initializes.